The small holder class that many request paths pass around as their "target", "task" or "callback" is called just `e`, inside the `retrofit2.adapter.rxjava3` package. Code that casts to it to reach the listener or payload it carries is hard to read and search, and the name sits right next to caught exceptions that are also commonly called `e`. Please give the class a name that says it carries request data, and update every use across the Java and Kotlin sources. The app must behave exactly as it does now, including every callback and message.

In this response handler, every branch that needs its caller's callback casts `this.target`, or the local `obj`, to the class `e` imported from `retrofit2.adapter.rxjava3` and reads its `c_2` field. That field holds a `UserRegistrationListener` in the registration path, a `FNOTPListener` for the FN OTP send, and a `SelfApprovalPollingListener` for polling. The catch blocks around these casts name their exceptions `e2`, `e3` and `e12`, which keeps them apart from the type name. The cast expressions still read badly, though, and searching for uses of a one-letter class is hopeless.

The problem is only the name. Elsewhere the same class is built with `(this, thirdPartyAuthenticationResponse, 4)` in `AuthnContext`. It is a constructor parameter of `HttpRequest` and `OAuthRequest`. It is also cast in `ResponseDispatcher` (Kotlin), `ResponseHandler` and `HttpRequest`, where `b_2` holds an `IDPsResponse` or a `SendOTPBean` and `c_2` holds a client ID string or a listener. So it is a generic bag of request data, and I will name it `RequestData`.

I am renaming the class itself rather than adding a subclass or wrapper under a better name. Java has no import aliases. A second type would mean instances built as the old type fail casts to the new one, or the other way round, depending on who constructs them. Renaming in place keeps one type, and every cast keeps working. I am also leaving `b_2` and `c_2` alone. They hold different kinds of object depending on the request, so any single descriptive field name would be wrong for some callers. Renaming them would also touch far more lines. The package also stays where it is. Moving it would be a separate, larger change.

In this file the work is the import and each cast site: the six registration listener lookups, the FN OTP lookup, and the three self-approval polling calls. The catch variable names can stay as they are. Outside it, the fully qualified references need updating. That covers the Kotlin `as` casts in `ResponseDispatcher`, the casts and constructor signatures in `HttpRequest`, the constructor call in `AuthnContext`, the `OAuthRequest` parameter, and the casts in `ResponseHandler`. The `ResponseHandler` comment that names the class should change too, so it does not point at a type that no longer exists. Further files use it as well, so I will search the whole tree for the old qualified name. Anything that refers to the class by string still needs a look, such as keep rules, reflection or serialized names, because the compiler will not catch those.

Nothing about control flow, conditions or message text should move. The "invalid json format" message, the "invalid data in response ! data is null!" path, the `requestError` code/message pass-through and the final missing-status callback all keep their strings exactly. So does the handling where FN OTP success is reported without inspecting the body, and self-approval calls `onSuccess` only for a non-empty status.

Tests should first confirm that everything compiles across Java and Kotlin. Beyond that, they should pin behaviour at the boundaries this class crosses. A non-JSON registration body should still reach `onFailed` with the same message. A registration response carrying `accessID` and `mkid_GUID` should still reach `onSuccess` with those values. The FN OTP handler should still call `onSuccess`. A self-approval poll with an empty status should produce no callback, and one with an `error` key should call `onFailure` with the raw body. A construction in `AuthnContext` followed by a cast in a handler should also be covered, to prove both sides agree on the one renamed type.